Confirming an Emergency Alert (EAS) with OK goes nowhere useful: the OK click handler treats its target as an EPG channel adapter, not the alert screen. Pressing OK should hide the alert at once and report a dismissal. The series "keep at most" option click should run its action through the keep-at-most presenter.

In `ViewClickHandler.onClick`, kind 0 casts `target` to `EpgChannelAdapter?`, calls `hideOverlay()` on it, then `browseController?.onDismiss(true)`. The OK listener is attached with the EAS alert screen as its target, so that cast is wrong and the click would probably fail with a class cast error. I cast to `EasAlertFragment?` and give that fragment a `hideOverlay()` that sets its view to GONE, so the alert vanishes before the screen is popped. Then I call `uiInterface?.onDismiss(true)`. The `!!` stays, so a null target still throws. The safe call keeps a missing `uiInterface` harmless.

Kind 6 casts to `RecordingActionHolder` and runs `action`. The keep-at-most option now goes through `KeepAtMostPresenter` (the option click listener casts its payload to it as well), so I switch the cast and import, still calling `action.run()`. I still need to check that `KeepAtMostPresenter` exposes `action`. A test should pin down three things: OK hides the alert view, OK calls `onDismiss(true)` once, and kind 6 runs the presenter's action.